Screen and version checks across the app compare against bare numbers: SDK levels like 17, 11, 10, 7, 5, 4 and 3, screen size 4, gravity 17, a soft-input flag of 1, and activity result 0. Nobody reading these can tell what they mean without looking them up, and it is easy to pick the wrong value when editing nearby code. Please make each of these checks read as the Android concept it stands for. Behaviour must not change on any device: the same API levels, tablet layouts, toast placement, keyboard handling and result handling should apply as today.

The screen manager is full of literal integers that stand for Android framework values. The story webview only gets its "storypage" JavaScript interface when getSdkInt() is at least 17. Every legend link and the map's maxZoom branch on whether the masked screenLayout equals 4. Error toasts call setGravity(17, ...). The city search page calls toggleSoftInput with SHOW_FORCED and a bare 1. Audio playback splits on getSdkInt() being at most 7 or above 7. getTelephony short-circuits below 5, and getSdkInt itself returns 3 or 4 for "1.5" and "1.6" release strings. The same habit shows up elsewhere: the story page tests sdkVer >= 11, and the main activity tests version > 10 before setting a StrictMode policy and resultCode != 0 on three activity results.

None of this is broken. The problem is that each number hides its meaning, and in a file with thirteen copies of the same screen-size check, one wrong digit would slip by unnoticed. My goal is to swap every literal for the framework constant that already has that exact value, so the compiled comparisons stay the same. The mapping is: 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 4 for screen size becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, 17 for gravity becomes Gravity.CENTER, and 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. On the version side, 7 becomes ECLAIR_MR1, 5 becomes ECLAIR, 3 and 4 become CUPCAKE and DONUT, 11 becomes HONEYCOMB and 10 becomes GINGERBREAD_MR1. A result code of 0 becomes RESULT_CANCELED, which also lets me drop the "if intent wasn't cancelled" comments because the condition now says that itself.

I could define a project-level constants holder, or pull the repeated screen-size computation into a helper. I am not doing either here. The platform already names these values, and a private copy would only add another place to get wrong. The helper extraction is worth doing later, but it would restructure many listeners, and this change should stay a pure renaming. I also keep getSdkInt() as the entry point rather than switching callers to Build.VERSION.SDK_INT, because that method deliberately handles the 1.5 and 1.6 release strings before delegating to HelperInternal.

On edge cases: these constants are static final ints, so the compiler inlines them. Referring to VERSION_CODES.JELLY_BEAN_MR1 or HONEYCOMB therefore does not require those fields to exist on an older device. The comparison operators stay exactly as they are (>=, <=, >, <), so the boundaries do not move. For toggleSoftInput I am passing the same value 1 as before. Naming it HIDE_IMPLICIT_ONLY makes it plain what is being passed, but this change does not touch keyboard behaviour.

Other places need attention too. This file already uses Build, Configuration and InputMethodManager, but I still need to check that Gravity is imported. The story page and main activity each need an android.os.Build import. RESULT_CANCELED is inherited from Activity, so the main activity needs no import for it. It is probably worth grepping the project for any remaining getSdkInt() comparisons against bare numbers.

Since behaviour should be identical, a test should pin down the invariants rather than new outcomes. getSdkInt should still return 3 and 4 for the old release strings. An xlarge configuration should still select the "&fontsize=10&height=30&width=320" legend suffix and maxZoom 5, while other sizes get the smaller legend and maxZoom 2. A cancelled activity result should still skip the media handling.